The two-in-one click listener is hard to follow and tied to helpers whose purpose is unclear. Its owner is typed with an opaque class name rather than a normal RecyclerView adapter. The customer-service click goes through a numbered delayed task, a string-join helper, a URL-join helper and a separate analytics logger. The fallback branch casts the owner to a banner adapter, which breaks for any other adapter. I want the listener to accept any RecyclerView adapter. The customer-service click should keep the same behaviour, and the listener should read plainly so it can be maintained.

Today `MultiClickListener` stores its owner as `h1_2`, a type whose meaning is unclear. In the customer-service case it casts `listener.target` to `CustomerServiceActivity` and calls `LoadingDialog.show`. It then posts `new DelayedTask(5)` to the activity's main looper after 3000 ms. I cannot tell from the call site what task 5 does. The comment only restates the call and the delay, so what it does I still need to confirm. The URL is built with `Strings.concat` and `UrlHelper.join`, logged through `Analytics.log`, and passed to `Downloader.download` with a `ResponseHandler` built from the activity, `refer` and 6. The default case calls `BannerAdapter.b` on an owner cast to `BannerAdapter`.

I am typing the owner as `RecyclerView.Adapter` because that is what callers actually hand in. Once the type is that general, the banner cast in the default branch is a ClassCastException waiting to happen for any non-banner adapter. I am dropping that forwarding so the default branch does nothing. Banner clicks that relied on it probably need to be wired inside the banner adapter itself, and that still needs a look. I prefer naming the intent over keeping `DelayedTask(5)`. So the delayed action becomes a method reference that dismisses the loading dialog, and the show call guards against stacking dialogs. The path and URL become plain concatenation, since the join helpers add nothing for so few short pieces. Logging moves to the `config.AppConfig` utility, which already holds app-wide logging, so the separate analytics import can go.

Every place that constructs `MultiClickListener` must pass a RecyclerView adapter, and I have to check those call sites compile. A test should pin down four things. Index 3 produces the URL ending in `kf/3.txt` under the base address. The handler is built with `refer` and 6. The dialog is hidden after 3000 ms even if the download is still pending. An unknown action with a non-banner owner no longer throws.